The presenter's logging calls use single-letter Timber methods (g, a) that don't exist in Timber's public API. This breaks the build and hides what each log call means. Logging should use the standard named levels, keeping each message and its intended severity.

In PresenterImpl, the attach and detach guards log through `Timber.g` when a view is already attached or already detached. `executeActionPath` logs through `Timber.a`. These names don't match Timber's documented API (`w`, `d`, `i`, `tag`), so they probably fail to resolve against the real library. The same pattern shows up in BaseActivity, ActionControllerFactoryImpl, UserConsentUtilBaseActivity and ActionPathHelperImpl. ActionPathHelperImpl also calls `Schedulers.b()` where `Schedulers.io()` is meant.

I'll map each call by what it's used for. The double-attach and double-detach guards flag misuse, so `g` becomes `w`. The trace of the action path is diagnostic, so `a` becomes `d`. I'll leave the message text and the format arguments untouched. I'm not adding a wrapper logger, because the standard API already covers this. Other files will need the same mapping, and `f(...).h(...)` becomes `tag(...).i(...)`. A compile check proves most of the fix. On top of that, a unit test with a planted Timber tree should check that attaching a view twice logs one warning naming the class.